AbstractEmptyQueueSubscription implements interfaces named only d_2 and b_2 from a package gi, and overrides methods called k, a and d. Nobody can tell what contract the class fulfils. It should plainly implement RxJava's queue subscription and queue disposable contracts under their real names.

Right now the class implements d_2<T> and b_2<T> from gi and overrides k(int), a() and d(). The comment on k already says it keeps only the 2 bit of the requested mode. That is fusion-mode negotiation, so k is RxJava's requestFusion. The other pieces fit too: a no-op a() and a d() that returns false line up with dispose() and isDisposed(), and offer, poll and isEmpty are the queue methods. So I'll point the imports at io.reactivex.rxjava3.operators.QueueSubscription and QueueDisposable and rename the three methods to match.

I'm not adding a local interface or a wrapper, because the library types already carry this contract. The other bindings, matchers and factories are moving to real library names the same way. The behaviour stays as it is: offer still throws, requestFusion still returns i & 2, dispose does nothing, and isDisposed stays false. Subclasses and callers that use k, a or d probably need the same renames, and I still need to check them. A test should assert that requestFusion(3) returns 2 and requestFusion(1) returns 0, that isDisposed stays false after dispose, and that offer throws.